After a wrong password on the sign-in password step, the field is marked as wrong, but the flow still carries on and closes the screen. The fan should stay on the password step with the error showing, so they can correct the password and try again.

In PasswordViewModel, the sign-in helper returns a Boolean, and the existing comment says it returns true only for SignInResultError. For SignInResultUnauthorized it sets passwordError = true through reduce, then returns false. To the caller, a wrong password therefore looks like a result to carry on from. The rest of the chain probably runs: the screen closes, and the current PasswordSignInTest even asserts CloseScreen after "wrong-pass". That is the bug. The field shows the error for a moment, then the screen is gone.

The fix is to return true for Unauthorized so the chain stops, just as it does for SignInResultError. I don't want to emit an effect for it, because the intended design is to flag the field. SignInResultLoading keeps returning false. The comment needs rewording so that it lists both failure results as stopping.

The test should pin four things after a wrong password: passwordError is true, no CloseScreen, no CancelLoading, and preLoads still at 1 (no extra data load). A tap-driven activity test should also confirm that the fan stays on the password step.